The trip detail screen crashes when it opens without a trip id, or with an id that matches no stored trip. It should close quietly instead. When the screen is recreated, for example on rotation, it stacks a second map fragment on top of the one the system restored. The static error overlay keeps pointing at a destroyed screen, so that screen can't be freed. The exported share image also measures the title in one typeface and draws it in another, so the title comes out off-centre. All four problems should be fixed.

Right now onCreate reads the id from the intent and loads the trip through DataManager.get().getTripForId. It sets tourName from trip.getTitle() only inside the branch that has an id. After that it dereferences trip without any check. If the id is missing, or the lookup returns null, the screen throws a NullPointerException. It happens at trip.getTitle() inside that branch, at trip.getId() when the map fragment is built, or later wherever trip is used. The fix is to check trip once, right after the lookup. If it is null, I call finish() and return before setContentView. Then I set tourName after that check, so it works the same whether the id came in or not. I prefer this to null checks scattered through the screen, because the whole screen assumes a loaded trip.

onCreate also always creates a new TripMapFragment and adds it to map_container. When the activity is recreated, the fragment manager has already restored the earlier fragment. Adding another one stacks two maps, and tripMapFragment ends up pointing at only one of them. The fix is to ask the fragment manager for the fragment in map_container first, and to create and add a new one only when nothing comes back. The same pattern is needed in SingleTourMapDetailActivity, TourenMapDetailActivity and TourenTabFragment, which uses the child fragment manager. SingleTourMapDetailActivity also gets the same early finish, plus a guard against null extras.

errorOverlay is static and reassigned on every create, so it keeps the last screen's view and, through it, the whole activity. I'll add onDestroy and clear the field only when it still equals this screen's own overlay view, looked up by R.id.error_overlay_details_tour. That condition matters. A newer instance may already have replaced the field, and an older instance being destroyed must not wipe out the newer one's view. TourenMapDetailActivity needs the same treatment for its errorOverlay and _instance, and StartActivity for startAct. The comments that describe these static fields should say they last until destroy.

In the screenshot code, the title bounds are measured before the bold typeface is set, and the text that gets drawn is the uppercased title. So the width and line height used for centring don't match what is painted. I'll build pageTitle already uppercased and set Typeface.DEFAULT_BOLD before measuring. Then the same string and the same face are measured and drawn, and drawText takes pageTitle directly. The colour change to white stays just before the draw.

Tests should pin down four things. Launching with no id, and with an unknown id, leaves the activity finishing and not crashed. Recreating the screen leaves exactly one fragment in map_container. After destroy, errorOverlay is null, unless a newer instance holds it, in which case it is still that newer instance's view. Checking the text centring is probably hard in Robolectric, so it may only be worth a look by hand.